The app-update download mishandles failure. When the download fails, the progress dialog stays on screen forever and the partial APK stays on disk, which breaks the next attempt. An install error gives the user no feedback. Checking for a preferred app crashes when no activity handles the intent.

In `hasPreferredApplication`, `resolveActivity` with `MATCH_DEFAULT_ONLY` can return null when nothing handles the intent. The method then dereferences `resolveInfo.activityInfo` and throws. A null resolve should simply mean "no preferred app", so I guard it and return false. A test should call the method with an intent nothing resolves, such as a custom action, and expect false.

For the update download, the `onFailure` callback only logs. `mDownloadProgressDialog` stays open, and `targetFile` keeps the truncated package. That leftover is probably picked up as the existing file on the next update. So on failure I dismiss the dialog and delete `targetFile`, forcing a fresh download next time. I delete it outright rather than trying to resume or validate it, because a partial APK is useless anyway. In the install `catch` I add a short toast ("安装失败") so the user sees that installation failed. A test should point the update URL at a missing file, tap update, and wait for the progress dialog to stop showing.